The Robolectric screen tests carry trailing comments such as "// J52, J53" or "// J177, J179" after their @Test annotations. These numbers point to some outside list of journeys that nobody reading the test can look up or keep in sync, so they only add noise and risk going stale. Each test's descriptive method name should speak for itself, with no such references left in the user-profile tests or in the other screen tests.

In the user-profile test class every test method is annotated with @Test followed by a comment listing J-numbers: showsTheOwnProfileAndTappingAboutTogglesItsLines, anEditedProfileUpdatesTheScreenAndTheServer, aPickedAndCroppedPictureIsUploaded, settingsAGroupAndBackLeadAway and theDispatchersShowAnErrorAndAPlaceholder. The method names already say what each test covers, and the numbers refer to an external catalogue the code has no tie to. I drop the comments and leave the bare @Test, touching nothing in the test bodies, the @After close or the assertions.

The same tag style runs through the other screen test classes (main view, discover, user list, search, information, pin, promote, dispatch targets, add group member, transaction), so I strip it there too, and probably in a few more files I still need to search for a leftover "// J" pattern. One comment is worth keeping in part: in EventsPageViewHolderTest the note explains that choosing a group is tested through the main page's calendar test, which is useful on its own, so I keep that explanation without the numbers. Because only comments change, there is nothing new for a test to pin down; the existing suite should simply still compile and run as before.